ErrorNoticeAction still imports Function0, Function1 and Unit from bare packages (functions, lang), and calls reportError through v4.ActivationRouteKt. Neither resolves against the real Kotlin runtime or the real home-screen code. The activation classes must compile against the actual library types and the correct reportError owner.

Right now the class implements Function0 and refers to Function1 and Unit from packages named functions and lang. Those are truncated forms of kotlin.jvm.functions and kotlin, so the class is not wired to the real Kotlin interfaces. In kind 0, invoke() calls ActivationRouteKt.reportError with onReport, screenError and "SIN_PERMISO". I'm pointing that call at HomeScreenKtKt in app.home.state. That looks like where reportError lives now, but I still need to confirm it there, including that it takes the same three arguments. The default branch doesn't change.

This isn't a one-file fix. RetryAction, ContextAction, ActivationAction and the renderer-routing action have the same bare imports, so they all move to kotlin.jvm.functions and kotlin.Unit. LifecycleObserverAdapter also loses its kind-1 ActivityResultRegistry path, since that belongs to androidx.activity and shouldn't be duplicated here. I'm not adding any compatibility shims. The whole package should reference the standard types directly. A test should pin down that kind 0 still forwards the error screen with reason "SIN_PERMISO" to onReport.